Code outside the subscription number dialog needs to set and read its service id and message directly, but both are private to the dialog, so those callers cannot compile. Separately, tapping the dialog's content area runs the wrong action and should trigger its own.

NumberDialogFragment keeps serviceId as a private nullable var and message as a private lateinit var. It also has messageKey and serviceIdKey, probably for its argument bundle. Other code that builds or inspects the dialog probably assigns these fields directly, and the files around it are being changed so that Java-style fields can be used as Kotlin properties. Adding bundle-only accessors would mean changing every call site, so I drop the private modifier on both fields. One edge case remains: message is lateinit, and reading it before anyone assigns it throws. The existing guard that only replaces the label for a non-empty message stays as it is.

For the clicks, contentLayout is given ActionClickListener(this, 2). That is the same code 2 that the thumbnail's ClickListener uses. ActionClickListener probably branches on this code, so the content tap needs code 3. The card's SwitchClickListener(1) and the thumbnail's ClickListener(this, 2) stay unchanged. I still need to check how ActionClickListener handles code 3. A test should check three things: tapping the content area takes the code-3 path, the thumbnail still uses code 2, and fields assigned from outside are what the dialog shows.